The app's server addresses are hardcoded per line type, so Robolectric tests can only reach real hosts. We need to be able to point every endpoint (REST, SOAP, XMPP, web, token and image URLs) at one local stub server, so tests run offline and repeatably.

Right now initUrl sets LINE_TYPE to ONLINE and then fills REST_URL, HOME_URL_SOAP, HOME_XMPP, HOME_URL_WEB, HOME_URL_TOKEN and IMG_URL from a switch on that type, using fixed addresses. Nothing outside the code can redirect them. The test rule starts the stub server on a free port and knows its base URL only at runtime, so a compile-time constant or a new LINE_TYPE case won't do. Reading a system property is easiest: the rule sets it before the app initialises. If the property is present, I build every URL from that one base and return early. When it is absent, the switch runs exactly as it does today.

HOME_XMPP is a host, not a URL, so I take it from java.net.URI's getHost. The stub then has to serve the same path layout: /plugins/restapi/v1, /soap/, /web, /facechat and /files/. The rule must set the property before initUrl runs. Since the rule caches one stub server per JVM, tests should confirm that the requests actually arrive at the stub.